This file still imports PartyCaseListFragment, but nothing in it seems to use that fragment anymore. The leftover import clutters the import block, triggers unused-import warnings, and ties the file to a class it does not need. The file should no longer import it.

The import block pulls in several fragments from the partycaselist package: LookSayThingsFragment, DoThingsFragment, and PartyCaseListFragment. As far as I can tell, the rest of the file only uses the first two. So the PartyCaseListFragment import looks like a leftover, probably from when that fragment was swapped out or its screen was reworked. Before removing it, I will search the file for any remaining reference, including ones in a generic, a cast or a class literal. If I miss one, the build breaks.

The fix is to delete that one import line and leave the other partycaselist imports alone, since they are still in use. I am not switching to a wildcard import, because that would hide which classes the file depends on. No other file needs to change. There is no behavior to test here: the check is that the project still compiles and the unused-import warning for this class goes away.